The sticker view hides its state and helpers from the rest of the app. Other screens and tests cannot read which sticker is touched, whether the view is locked or constrained, or call the hit-test and keep-inside logic directly. The neighbouring custom views and the frame adapter are being opened up the same way, so this class should match them: its fields and helpers reachable from outside, comments in the plain line style used elsewhere, and one assignment per line. Touch handling, sticker placement and hit-testing must behave exactly as before.

Right now the class keeps everything private: the `stickers` list, `touchSlop`, the `listener`, the `locked` and `constrained` flags, `touchedSticker`, `dragged`, and the four touch coordinates. It also keeps the helpers `findSticker`, which walks the list from the end to return the topmost sticker whose mapped bounds contain the point, and `keepInside`, which returns at once when the view is not constrained. Its descriptive comments are Javadoc blocks, and the touch-down branch sets the coordinates with chained assignments such as `downX = lastX = x`. Other views in the project, including the eraser, the magic brush, the photo sorter and the frame adapter, are getting public members at the same time. This one should follow the same convention rather than stay the odd one out.

I'll make the fields and the two helpers public instead of adding getters or relaxing them to package-private. That keeps the style the same across the views, and callers reach state the same way everywhere. The `final` modifiers on `stickers` and `touchSlop` stay, so the list reference and the slop set in the constructor still can't be reassigned. The list contents, though, become open to outside edits. The Javadoc blocks become `//` comments with the same wording. I'll split the chained assignment into four plain ones: `downX` and `lastX` both still get `x`, and `downY` and `lastY` both still get `y`, so the values don't change.

None of this should change behaviour, and a test should check exactly that. After a touch down, the down and last coordinates should equal the event point and `dragged` should be false. `findSticker` should still prefer the later-added sticker where two overlap and return null on empty space. `keepInside` should leave a sticker untouched when `constrained` is false. Callers that now set `locked` or `listener` directly probably deserve a quick look.